Coroutine launches in the lifecycle handler, and in several other classes, go through a project-local CoroutineLauncher helper. Its bitmask argument and null placeholders hide which context and start mode apply. Launches should call the standard kotlinx.coroutines launch directly, with the context and start mode stated explicitly and behaviour unchanged.

Today LifecycleEventHandler, on ON_CREATE, calls CoroutineLauncher.launch with the scope, a null context, CoroutineStart.UNDISPATCHED, the ViewModelActionsContinuation block, and a trailing 1. That trailing int looks like a defaults mask saying the context was omitted. So the real meaning is "empty context, undispatched start", and a reader has to decode that. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and keep UNDISPATCHED, because the comment relies on the body running at once on this thread until its first suspension. I'll also add the kotlin and kotlinx imports.

Other call sites get the same treatment. Where the mask is 3, both context and start were defaulted, so those become CoroutineStart.DEFAULT. Some places that cast to CoroutineScope2 now cast to the real CoroutineScope. I probably need to check that AppScope is accepted as a CoroutineScope by BuildersKt.launch. A test should pin down that the ON_CREATE block starts synchronously before the event handler returns.